The global search presenter does not build against the current search contract and the exception-message helper. Its keyword handler and its error toasts need to match those APIs. A null keyword from the view should behave exactly like an empty one.

Right now `onSearchKeywordChanged` takes a non-null `String` and checks `keyword.isNotEmpty()`. Both error branches build their toast with `TornerelExceptionMessage.getMessage(exception)`. The contract's presenter method probably passes a nullable keyword, so the override no longer matches. `getMessage` is probably declared as an extension on the exception inside `TornerelExceptionMessage`, so calling it as a plain function with an argument fails. Other presenters are hitting the same call-shape problem. That is why I am changing the callers to fit the existing helper and contract, not changing those APIs. In each call I bring the object into scope with `with(TornerelExceptionMessage)` and call `getMessage()` on the exception.

For the keyword, I make the parameter `String?` and use `isNullOrEmpty()`. A null keyword then takes the same branch as an empty string. `searchJob` is still cancelled before any check, so a null keyword also stops pending searches.

Tests should check three things:
- A null keyword behaves the same as an empty one.
- Any in-flight job is cancelled in both cases.
- Both exception types still produce the helper's message in an error toast.